The sheet composables each import their spacing tokens from a different package (app.dimens, app.util2, ca), and those tokens use different field names for the same spacing steps. This makes layouts hard to keep consistent. Every sheet should read spacing from the single DimensionTokens in app.theme, next to ColorTokens, using one shared scale.

This place sheet imports DimensionTokens from app.dimens. It already reads that type's large and medium fields for its padding and column spacing. The other sheets pull a differently named DimensionTokens from app.util2 or ca, with fields like spacingMedium, smallSpacing or blockSpacing. In this file I only have to repoint the import to app.theme.DimensionTokens. The field names it already uses match the shared scale, so the padding and arrangement calls stay as they are. Whether the values behind large and medium are the same in the new object still needs a check.

I'm also dropping the standalone import of c0.d_2$i. The start arrangement gets typed as the qualified nested c0.d_2.i, the same way the other sheets now do it, so none of them depend on the $ form. Other callers of the old token classes still need a look before those classes can go. A screenshot or layout test should confirm that this sheet's padding and item spacing don't change.